Six Robolectric UI test classes (LivePlaybackTest, SendToTvTest, ReminderTest, UpgradeTest, RecordSeriesTest, RecordTest) each carry an identical private copy of a "find the last view with this text, climb to something clickable, click it, then idle" helper. The duplication makes every fix or tweak six edits. The test-support code should hold one shared version that all these tests use.

Each of these test classes defines its own clickLast(View, String). It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT and takes the last match. It then walks up through getParent until it reaches a view that isClickable, calls performClick, and runs AppHost.idle(). The copies are the same in every class. The only difference is that ReminderTest's copy is package-private instead of private. AppHost already serves as the shared harness: tests call AppHost.idle(), AppHost.server() and AppHost.screen(main). So I'll move the helper into AppHost as a static method and have every test call AppHost.clickLast. I'm not adding a base test class, because these tests don't share a superclass and AppHost is already the common dependency.

The body moves over unchanged, so behaviour stays exactly the same. It still throws if nothing matches, and it still casts the parent to View while climbing. Once the local copies are gone, the java.util.ArrayList imports in the tests other than SendToTvTest become unused and must be removed. In RecordSeriesTest and RecordTest the android.view.View import also goes unused and must go. LivePlaybackTest still uses View, so it keeps that import. AppHost will need the imports for View and ArrayList. No new test is needed: the existing flows that tap "Send", "Record" and the other buttons exercise the shared helper.